The element registry still takes element schemas as our own metadata table type, while the serializers around it now work in terms of kotlinx.serialization's SerialDescriptor. That means descriptor-building code cannot hand real descriptors to it. Registration should accept SerialDescriptor schemas and use the standard Kotlin empty list for defaults. Registering a duplicate element name should fail as an illegal argument instead of going through our separate error reporter. This keeps the registry consistent with the rest of the serialization layer.

Today ElementRegistry keeps parallel lists of names, schemas, payloads and flags, plus a registeredNames set. register adds to the lists only when registeredNames.add(name) succeeds, so a repeated name appends nothing and the lists stay aligned. The schema parameter of register and of the static register$default helper is typed as MetadataTable. Empty defaults come from CollectionDefaults.emptyList(). A duplicate goes to ErrorReporter.report with the message pieces "Element with name '", the name, "' is already registered in " and the registry's name. Meanwhile LazyObjectSerializer is moving to buildSerialDescriptor with a ClassSerialDescriptorBuilder and returns SerialDescriptor from getDescriptor, so the registry's schema type no longer matches what flows through the code.

I am retyping the schema parameter in both register and register$default to SerialDescriptor and keeping the mask handling as it is. Bit 4 still supplies an empty payload and bit 8 still sets isDefault to false. Both empty lists come from CollectionsKt.emptyList(), so this class no longer depends on the custom defaults helper. For duplicates I am calling ArgumentErrors3.throwIllegalArgument with the same message pieces. The message wording stays the same, but the outcome becomes an illegal-argument failure. I still need to check what ErrorReporter.report did before. If it only logged, callers that relied on duplicates being skipped quietly will now fail.

Other call sites that pass MetadataTable into register still need a look and probably need converting. ValueCodec's getStructure is moving to JsonElement at the same time. A test should register two distinct names and check that the lists stay aligned. It should also confirm that a repeated name throws IllegalArgumentException with the unchanged message, and that register$default with mask 4 | 8 gives an empty payload and a false flag.